The buyer after-sale details screen never loads its detail or refreshes, because its requests go out with an empty API code. Other buyer screens (logistics, shop cart, addresses) have the same problem. Each request should carry its proper backend interface code so these screens work.

In AfterSaleDetailsForBuyerActivity, both calls to ApiClient.getInstance().request pass an empty string as the interface code. One is the refresh call that goes to AfterSaleRefreshCallback. The other is the detail load that uses AfterSaleLoader and maps into AfterOrderForBuyerEntity. Everything else is already in place: exReturnId, orderDetailId, returnType and the callbacks. The backend just cannot route a request that has no code. So the detail load gets 040384 and the refresh gets 040385, and the neighbouring after-sale logistics calls in ASLogisticsForBuyerFg continue the sequence with 040386 and 040387.

The same gap exists elsewhere, so I fill in the codes there too. The shop cart list, quantity change and remove calls get 040322, 040323 and 040324, and both cart activities use the same codes. The address list, set-default and delete calls get 040330, 040331 and 040332. While doing this I also noticed that AddressManageActivity has its set-default and delete handlers swapped, so I put each handler back with its own action. A test should check that each of these requests sends the expected code and is handled by the right callback.